Deeplinks carrying the "enableForAllOs" and "redirectToSetting" parameters lose them. The sealed DeeplinkInfo and its section subclass never record them. Screens that handle notification permission therefore cannot tell whether a link treats notifications as allowed on every OS version. They also cannot tell whether to offer the settings when the user refuses. These two parameters need to travel with the link.

DeeplinkInfo already carries per-link booleans such as flagE, flagG and flagZ. Each is documented with the link parameter it mirrors ("hideWebViewBottomNav", "showLiveStatusIcon") and defaults to false. The section subclass takes them in its constructor and forwards them positionally to the base. The two notification parameters have no slot anywhere, so DeeplinkInputParamTransformer has nowhere to put them. That transformer currently maps info.isVisible, info.isLocked and info.sponsored into the three flags. I'll follow the same pattern with two more base properties, isPermissionGranted and notificationFlag, each with a doc comment naming its link parameter. I won't invent a new holder object, because the existing flags show the convention.

Both must default to false in the base and in the subclass constructor. That keeps other callers compiling and behaving as before. They go at the end of both parameter lists. That position matters because the superclass call is positional, and a slip would silently swap values. In the transformer I set isPermissionGranted from info.isPrivate == true and notificationFlag from info.ampEnabled == true, so null counts as false. A test should check that true, false and null in those inputs produce the expected values. It should also check that flagE, flagG and flagZ are unaffected.